The account-manager token store no longer builds against the rest of the app. It imports the AndroidX annotation, although the project uses the support library. Its password-level tracking call also uses a session-manager method and a string-resource class that do not match the current code. It needs to compile and keep recording the same tag.

Right now the store annotates with androidx.annotation.Nullable. When the context is a BaseApplication, it calls getSessionManager2().track(...) with tag_type_account_manager, tag_key_password_lvl and a formatted tag_value_password_lvl, all read from StringIds. The value is 1 when encryptedPwd is null or differs from loginData, and 0 otherwise. The rest of the app is on android.support, and the companion store is moving to ContextCompat from support v4. That store is also moving its addTag call to logTriple. So the fix is to align this file to those names: the support-library Nullable, logTriple, and StringResources for the ids. Adding an AndroidX dependency only for one annotation would be the wrong direction.

The call keeps the same three arguments and the same 1/0 expression. Another behaviour to keep is that tracking still happens only for a BaseApplication context. I should check that StringResources actually declares all three tag ids. I also need to confirm that logTriple takes three strings. A test should check that the value records 1 on a mismatch or a null encryptedPwd, and 0 on a match.